After the catalogs load, the welcome screen asks for location permission. Sometimes the system dialog closes without an answer, for example when it is dismissed or interrupted. The callback then arrives with empty permission and result arrays. In that case the user should still go on to the task list, not be left on the welcome screen or crash the app. No test covers this path today, so a regression could slip in unnoticed. I want a Robolectric test that pins down this behaviour for a signed-in client.

The existing test in WelcomeFragmentTest signs in as "client", opens MainActivity on navigation_load_dictionaries and checks that the catalogs finished loading. Nothing checks what happens after the location request. Android documents that onRequestPermissionsResult can arrive with empty arrays when the request is cancelled. Handling that case usually breaks in one of two ways: code reads grantResults[0] and throws, or code waits for a grant and never navigates. I still need to read how WelcomeFragment handles its result before I can say it already copes.

I will reuse the SignedIn setup and teardown and build MainActivity with the same intent extra. Then I fetch the WelcomeFragment as the primary navigation fragment of the nav host's child fragment manager. I trigger the request through the fragment's WelcomeViewModel, using ViewModelProvider on the fragment, with fine and coarse location and WelcomeFragment.LOCATION_PERMISSION_REQUEST_CODE. Going through the view model keeps the real request path in play, rather than faking the fragment callback. For the reply I don't pass the fragment's constant straight back. The request may go through the activity, and the request code that reaches the activity may not match the fragment's constant. So I take the code from shadowOf(activity).lastRequestedPermission. Then I call activity.onRequestPermissionsResult with an empty permissions array and IntArray(0), which is the no-answer case.

The assertion is that the nav controller's current destination is navigation_tasks. That pins down both requirements: the empty result doesn't throw, and it still leads to the task list. This needs the Manifest, ViewModelProvider and Shadows.shadowOf imports. If the fragment indexes into the results without a check, this test will fail, and the fragment needs a guard.